The listener that opens a tapped file in the list is hard to read and maintain. It reaches the row's view, the password dialog, its builder, the null-check helper and the adapter refresh through short, unclear names. Nobody can tell from the code which dialog class is in play or what each call does. The same unclear dialog type also shows up in the password listeners. I want this code to use the normal AndroidX and Kotlin-runtime names so it can be understood and changed safely. Opening files, the password prompt and selection toggling must behave exactly as they do now.

Today, when a row is tapped outside selection mode, `OpenFileListener` checks `finalFile.isLocked`. For a locked file it inflates `set_password_dialog`, builds a dialog, makes its window background transparent, shows it, relabels the shared layout for opening a file, and hands the dialog to `PasswordSubmitListener`. An unlocked file goes straight to `PDFViewActivity` with only the "file" extra. In selection mode a tap flips `isChecked` and redraws that one row. The logic is fine. What is unclear is every call along the way: `viewHolder.a_4`, `h.g.b.c.b(...)`, `f.b.b.i_2.a` with `c(...)` and `a()`, and `adapter.f(viewHolder2.g())`.

The calls themselves show what these stand for. The `"itemView"` message on each check says `a_4` is the holder's item view. The message `"AlertDialog.Builder(item…setPasswordView).create()"` says the builder is the appcompat `AlertDialog.Builder`, so `c` is `setView` and `a` is `create`. The two-argument null check is the Kotlin runtime's `checkExpressionValueIsNotNull`. A single-row redraw keyed on the holder's position is `notifyItemChanged(getAdapterPosition())`. I'll replace each call with that real name and import `androidx.appcompat.app.AlertDialog`.

I'm keeping this a one-for-one rename rather than also tidying the Kotlin-style null checks on values that can't be null, like `itemView`. Dropping those checks, or merging the repeated `viewHolder.itemView` reads into one local, would be nicer. But it would mix structural edits into what should be a pure readability change. Keeping every statement in place, with the same message strings, makes the new version easy to compare with the old one. Deeper cleanup can come later once the names are legible.

This can't stay inside one file. `PasswordSubmitListener`'s constructor takes the dialog typed as `f.b.b.i_2`, so its field and parameter must become `AlertDialog`, or the call here won't compile. `PdfDonePasswordListener` carries the same dialog type and the same helpers, so it should move in step. Those files also use the trim helper `h.j.i_2.g`, which becomes `kotlin.text.StringsKt.trim`. `FileListAdapter.ViewHolder` needs to expose the standard `itemView` and its `adapter` field, which it probably does as a RecyclerView holder. The kotlin stdlib must be on the compile classpath for `Intrinsics` and `StringsKt`; that is likely but still needs a look. Any other place that builds these dialogs or refers to the old holder field has to be updated the same way.

Edge cases are mostly about not changing behaviour by accident. The window null check before `setBackgroundDrawable` stays. So does calling `dialog.show()` before looking up `etPassword`, `btnPasswordCancel`, `tvDialogTitle` and `btnPasswordOK` in the inflated view. The title still comes from `R.string.type_password`. The unlocked path still sends no password extra.

A test should pin down four things:
- Tapping a locked file shows one dialog whose title reads the type-password string.
- Pressing OK runs `PasswordSubmitListener` against that same dialog instance.
- Tapping an unlocked file starts `PDFViewActivity` with the "file" extra and no "password" extra.
- In selection mode, a tap flips `isChecked` and notifies exactly the row at the holder's adapter position, and nothing else.

Running the same cases against `PasswordSubmitListener` would confirm the new dialog type passes through the constructor cleanly.